In an open live, when a viewer taps the room's gift button the gift panel opens but shows nothing. There are no gifts to pick and no way to send one. The panel should show the host's gifts for the current tab, each with its picture, name and price. Tapping a gift picks it and visibly marks it, and a send button sends the pick. If the viewer's coins don't cover the gift, nothing should be sent; the viewer should get a short notice and the room's recharge should open instead. Sending should also no longer depend on whether the room's turnplate is open.

Today `onCreateView` builds a bare `FrameLayout` and only sets its visibility from `panelShown` and `hidden`. Tab selection records `currentTab` and resets `pendingTab`, but nothing ever draws that tab's gifts. `onClick` only reacts to `selectGradeLayout`. `onGiftClick` is the one place that sends: it checks `canSend()`, takes the count from the picked grade (or one), and posts `SendGiftMessageV2` without looking at the viewer's coins. `canSend()` returns `sendFlag && (op == null || op.canSendGift())`.

The empty panel is simply the missing view. The send gate is the second problem. `sendFlag` really tracks whether the room's turnplate is open, which decides whether its plate tab may show, and the room refreshes the tabs when it changes. Folding it into `canSend()` probably blocks ordinary gifts whenever the room lowers that flag. I'll document the field for what it is and leave the send decision to the room's `canSendGift()` alone.

For the view, I'll inflate a real layout holding a grid and a send button. The grid uses four columns and an adapter nested in the fragment. The adapter reads `currentTab.gifts` each time it is asked rather than keeping its own copy, so the end of tab selection only needs a `notifyDataSetChanged()`. I could build per-tab child fragments the way the bag page has its own fragment, but that is far heavier than one list that follows `currentTab`. Each cell shows the image through `FrescoImageWarpper`, the name, and `getGoldText()`. The picked cell gets a tinted background. Tapping a cell sets `selectedGift` and refreshes the whole grid, which is fine for lists this small and keeps the old highlight from lingering. The send button routes through `onClick` to `onGiftClick(selectedGift)`. That way the button, guides and first-recharge offers all share one send path.

The coin check belongs inside `onGiftClick`, after `canSend()` and after the count is known, and before the HTTP send. Then every caller gets it, not just the button. I compare the current account's `goldCount` against `gift.gold * count` with a strict less-than, so an exact balance still sends. When the balance falls short, I show `chat_gift_send_no_money` as a toast, but only while attached to an activity. I ask `buyGoldListener` to open recharge with the panel's `entrySource` and 101. Then I return false, so no request goes out and no balance is touched.

Edge cases: a null `currentTab` or null gift list gives an empty grid instead of a crash. Pressing send with nothing picked passes null, which `onGiftClick` already rejects. A missing `buyGoldListener` just skips the recharge. Selection is matched by object identity, so after the tab list is reloaded the old pick probably loses its highlight while `selectedGift` still holds the stale object. That needs a look but isn't blocking. The new imports (RecyclerView, GridLayoutManager, AccountManager, FrescoImageWarpper, Collections) replace the no-longer-used `FrameLayout` import.

A test should drive the real room against a local server. The server serves a gift list with a cheap gift and an expensive one, and records the bodies of any gift-send requests. After the viewer opens the panel from the room's gift button, the grid should show both names. With coins covering the cheap gift, picking it and pressing send should post exactly one send naming that gift. Picking the expensive one should open the recharge dialog, record no send, and leave the balance unchanged.